Several places in the app pass bare numbers to Android APIs. The shared-preferences mode is written as 0, view visibility as 8 and 4, and avatar placeholders as 17170445. Nobody can tell what these mean without looking them up. Readers should see the named framework constants instead, and behaviour should stay exactly the same.

In FriendsList.onDestroy the preferences file "ff" is opened through getSharedPreferences("ff", 0) and wrapped in SettingsStore. The 0 is the value of Context.MODE_PRIVATE, so I replace it with that constant and import android.content.Context. The same literal opens "ff" in InstagramFeedParser and NewsListAdapter, and I change it there too. In NewsListAdapter, 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 17170445 becomes android.R.color.transparent, the framework resource that literal resolves to. I don't wrap these in local constants or a helper, because the framework already gives them names.

Each replacement has to keep the same value. Otherwise, for example, a hidden image could turn invisible and still take up layout space instead of being gone. The delta-sync check in onDestroy, with its 20160 ms threshold, does not change. Other files still need a check for the same literals. A test should confirm the values stored in "ff" are still read back as before and that the visibility states match.